The Fish class exposes its state and behaviour through single-letter methods such as a(), b(), c(), k(), l(), j(), o(), m() and n(), with overloads of a() and b() that do unrelated things. Reading AquariumRenderer or the tests means constantly looking back at Fish to remember which letter is the x coordinate, the delay or the burst counter. I want Fish's public methods to carry descriptive names so callers and tests read plainly, with no change in behaviour. The renderer and both test classes must keep compiling and passing.

Fish today is a small value-and-behaviour class: it holds kind, position x/y/z, heading, tilt, delay, burst, baseSpeed and speed, and offers accessors named f(), a(), b(), c(), d(), e(), k(), l(), j(), o() and g(). It also has mutators a(int) for delay, b(int) for burst, h() to decrement burst, n() to raise speed toward three times base, i() to lower it back toward base, m() for one move along the heading, and a(g, g) to place the fish on a path segment. The overloading is the worst part. a() returns x, a(int) sets delay and a(g, g) places the fish, so a call site's meaning depends on its argument list. b() and b(int) have the same problem.

The need is readability, not a bug. I intend to give each method the name of what it does: getKind, getX, getY, getZ, getHeading, getTilt, getRadius (the kind == 6 check returning 10 or 5), setDelay, getDelay, getBaseSpeed, getSpeed, setBurst, getBurst, decrementBurst, speedUp, slowDown, move and placeOnPath. The bodies stay exactly as they are. This is a pure rename, so the clamps in speedUp and slowDown and the wall-avoidance logic in move are untouched. I considered making the fields public or adding a separate wrapper, but a rename keeps encapsulation and the existing mutation rules in one place, and it avoids a second layer to keep in sync.

Every caller has to follow. In AquariumRenderer the fishes list is a raw ArrayList, so each use is cast with ((Fish) fishes.get(i)). Typing it as ArrayList<Fish> lets me drop those casts while I'm rewriting the same lines anyway. That covers the kind switch at setup, the move and position copy to models and shadows, the shadow radius, setDelay for the three-fish versus other case, the touch handler's setBurst calls (30..49 for most fish, 50 for kind 6), and the per-frame delay, burst and speed logic in onDrawFrame, which still needs a careful pass so no old letter survives there. The other raw lists such as fishModels I leave alone, since generifying them isn't needed for this. The rajawali types keep their short names. They are outside Fish, and renaming them is a separate job.

On the test side, AquariumTest reads fish state in the swimming test, the touch test and its static distance helper, and FishTest uses placeOnPath, speedUp, move and slowDown semantics through the old letters. Both must switch to the new names. Because distance(Fish) is shared by FishTest, renaming inside it fixes both at once.

The existing assertions already pin the behaviour I need preserved. Fish stay inside 120 minus radius. Model x and rotY mirror getX and the negated heading. A model is shown exactly when delay is below zero. Bursts fall in 30..49 or equal 50 for the dolphin. Speed peaks at three times base and settles back at base. Since no logic moves, those tests passing unchanged apart from the names is the right check that the rename is faithful.